The navigation popup in the trailer map fragment wires its Baidu and Amap buttons to listener classes named NavigationClickListener2 and NavigationClickListener3. Nothing in those names says which button each one serves. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FCTrailerMapFragment, the popup setup hides tvAmapNav and ivAmapLogo in one branch. It then gives tvBaiduNav a NavigationClickListener2 and tvAmapNav a NavigationClickListener3, each built with the fragment. The numeric suffixes hide what each listener is for. You only find out by reading the call sites or the class bodies, and it is easy to swap them by mistake. Each class simply holds a final reference to the fragment and implements View.OnClickListener. Renaming them after their target, with the same FC prefix the fragment uses, makes the pairing obvious.

I'm renaming rather than folding the classes into anonymous or lambda listeners. That keeps their bodies, package-private access and constructor signatures exactly as they are, so behaviour cannot drift. Each class file moves along with its rename. I'll still search the project for any other references to the old names before finishing. Since this is a pure rename, the check is that the project compiles and that each button still starts its own map's navigation.